The two helpers in the FukudaDesu player that count nuisance (ojama) puyo on a board each copy their `field` parameter into a redundant local alias before scanning. This adds clutter without purpose. They should read the parameter directly, with counting behaviour left exactly as it is.

Right now `getOjamaNum` and `getThirdUpOjamaNum` each start by assigning `field` to a local `targetField`. They then loop x from 0 to 5 and y over a range: 0 to 11 for the first, 2 to 11 for the second. At each cell they call `targetField.getPuyoType(x,y)` and increment a counter when the result equals `PuyoType.OJAMA_PUYO`. The alias only copies a reference, so it never protects the caller's board and changes nothing. It just makes a reader wonder whether some copy or mutation is meant.

I'll delete the alias and call `field.getPuyoType` directly in both methods. I won't touch the loop bounds or the comparison, so both counts stay identical, including the third-row-and-up range. I could also fold the two methods into one taking a starting row, but that would widen a purely tidy-up change, so I'm not doing it. Nothing else in the class has to change, because the signatures stay the same. A test should check that both methods return the same counts as before on a board with nuisance puyo both below and above the third row.